The public IP lookup hands its result to activities through a callback named ErrorListener.onError, even though it carries the device's IP address on success. That misleads anyone reading LoginActivity or MainActivity into thinking the login request runs on failure. The callback should be named for what it delivers.

Right now LoginActivity implements ErrorListener, and its onError(String ip) builds the login parameters: the encrypted mobile number and the encrypted IP. MainActivity does the same for auto-login from saved credentials. CustomerInfoResponseListener.fetchPublicIp sends the trimmed response body to that same onError, while real failures go to a separate error listener. So "onError" is the success path, and the name hides that. I want a dedicated interface, PublicIpListener with onPublicIp(String ip), rather than keeping ErrorListener with a renamed method, because the word "error" is the misleading part. Behaviour stays the same: same argument, same trimming, same request body.

Every implementer and caller has to move together. That means both activities, the constructor of CustomerInfoResponseListener, its javadoc, the Kotlin onResponse that casts callback and calls it, and the test's IpActivity. Whether ErrorListener has other users, and so whether it can be deleted, still needs a check. The test should keep asserting that the lookup delivers "127.0.0.1" through the renamed callback.